The wrapper that intercepts rich content commits from the keyboard (images, GIFs, stickers) is tied to a project-specific callback type and content holder. Callers that already use the standard AndroidX commit-content listener cannot plug it in directly. The wrapper should accept the AndroidX listener and pass content as the AndroidX info type, keeping the existing fallback to the wrapped connection.

CommitContentConnection currently stores its callback as a ContentCommitListener but receives a ContentCommitHandler in the constructor. Inside commitContent it casts the field back to ContentCommitHandler. For a framework InputContentInfo on API 25 or newer, it wraps the object in a ContentInfoHolder built around ContentInfoHolder.FrameworkImpl. For a null input or an older API it passes null. When the handler returns false, it falls through to super.commitContent. The cast and the custom holder mean only the in-house types work. I want the field and the constructor parameter typed as InputConnectionCompat.OnCommitContentListener, and the content wrapped with InputContentInfoCompat.wrap. That removes the cast and lets standard AndroidX listeners be passed directly. I could keep the holder and adapt it, but that still leaves two parallel abstractions.

The null and SDK < 25 guard stays exactly as it is, and so does the short-circuit to super. Every site that constructs this class with a ContentCommitHandler has to be checked and moved to the AndroidX listener. Whether the old holder types can then be deleted still needs a look. A test should check three things: on API 25+ the listener receives a compat object whose unwrap() returns the original info; null is delivered for null input; and super runs only when the listener returns false.